The shared Robolectric test base can launch the game but has no way to start a test as a signed-in player. Payment, heartbeat and login suites need a real logged-in session with seeded accounts, made the same way the SDK's login page makes it. Without one, each suite would repeat that setup itself.

AppTestSupport gives launchGame(), exit trapping, and waitFor(), which runs the main looper until a condition holds, because network answers come back on other threads. It offers nothing for logging in. The new cashier and heartbeat tests need a user session, either partway through a test (log in after checking that pay refuses an unset user) or from the start. So I'll add a static login(activity, account) that calls LoginManager.getInstance().login with the seeded password "abc123", the same path the login page uses, and not write AccountManager state directly. Going through LoginManager means the follow-up effects run, such as the heartbeat starting.

The callback only sets a one-element boolean flag, and waitFor spins until it flips. The flag flips whatever the success value is, so a failed login doesn't hang the test; the assertions later catch it. I'll also add launchAndLogin(account) that returns the MainActivity. Tests should confirm that no heartbeat request goes out before login and one goes out after it.